In the friends list, a friend with gender id 2 still shows the boy icon while their photo loads or when it fails to load. Rows can also show the wrong friend's photo after scrolling. Each row should show only its own friend's image or the icon for their gender.

In the bind method of row_friends, I set the gender icon first: girl_icon for gender id 2, boy_icon for anything else. When an image path exists, I start a Picasso load, and it always uses boy_icon as both placeholder and error drawable. So a girl's row flips to the boy icon while loading and stays on it if the load fails. Since list rows are recycled, a load started for an earlier friend can also still be pending on the same ImageView. It may land after rebinding, most visibly when the new friend has no image path and no new load replaces it.

My fix is to call Picasso.with(getContext()).cancelRequest(image) before setting the icon. I also pick the placeholder with the same gender check as the icon, rather than a fixed boy_icon. A test should check that a gender id 2 friend keeps the girl icon while loading and on error. It should also check that rebinding a row to a friend with an empty path leaves only the gender icon.